The aftersale management view model no longer matches the shared code it depends on. It still sets the auth token through a setter call, still toggles a filter-dialog flag under its old name in its UI state, and still calls the aftersale list and export-task list endpoints with the old paging and type argument names. The screen should work as before against the current names. The token must be in place before the first refresh. The filter dialog must open, apply and reset correctly. Both lists must keep requesting ten items per page, and the export list must be limited to "aftersale" tasks.

Right now the init block calls TokenProvider.setToken(sessionManager.getToken()) and then refresh(). The filter toggle copies the applied aftersaleNo, orderNo and goodsName into their drafts and sets showFilter to true. Otherwise it only sets showFilter to false. applyFilter trims the drafts into the applied fields and clears showFilter. The reset path blanks the three fields and clears showFilter. The list load passes size = 10 to the aftersale list call. The export-task load passes size = 10 and type = "aftersale" to exportTaskList. The shared names these calls rely on have probably been renamed. TokenProvider most likely exposes token as an assignable property now. The UI state flag is probably showFilterDialog. The API parameters are probably pageSize and exportType. I still need to confirm each of these in the project before relying on it.

The fix is only a matter of following the renames here. I don't want to add a setToken shim back onto TokenProvider or keep the old parameter names as aliases. Other view models probably move to the same property assignment, and one central form is clearer than two. The behaviour must not drift. The token assignment has to stay ahead of refresh() in init. The draft-copy-on-open semantics stay, so edits made before a cancel are still dropped. The trimming in applyFilter stays. The page size stays 10 and the export type string stays "aftersale". Positional mix-ups matter with named arguments. I should check that the renamed pageSize is really the page size and not some other count in the API signature.

Beyond this file, any composable that reads showFilter from this state will need to read showFilterDialog. The screen code still needs a look for that. Tests should check several things. Opening the dialog copies the applied filters into the drafts. Applying trims them and closes the dialog. Resetting blanks them and closes it. Both list requests go out with a page size of 10. The export request carries "aftersale". The token is set before the first list request.